Two screens act on answers that arrive too late. On the approvals screen, if a user switches tabs (for example to "已通过") while a list is still loading, the screen keeps the older result and never loads the chosen tab. On the order screen, closing an order detail before its fetch returns makes the "订单详情" dialog reappear once the answer arrives. The screen should show what the user last chose, and both cases need UI tests that hold slow backend responses.

In ApprovalsViewModel, load returns at once while _refreshing is true, even with force. A tab change made during a load is therefore dropped. Worse, the running load reads _tab.value partway through, so its status can already be the new tab while the rest of the work belongs to the old one. I'll capture the tab as loadedTab when the load starts and use it for the status. In finally, after clearing _refreshing, I'll call load(force = true) if _tab.value no longer equals loadedTab. I prefer this to cancelling the running load because it keeps the rule against overlapping loads and loads the tab the user ended on. While working here I'm also changing the list fetch so that only a 403 falls back to an empty PageResult. Any other failure is rethrown and shows as the error, and the comment needs updating to match.

In OmsViewModel, closeDetail only sets _detail to null. The coroutine started by openDetail keeps running and later writes Success or Error, which reopens the dialog. I'll store that coroutine as detailJob and cancel it in closeDetail. The existing CancellationException rethrow keeps a cancelled fetch from being written as an Error. The file header should mention the cancellation.

The tests need slow responses, so Backend.reply gets a delayMs that sets a headers delay. For approvals, the test delays the list, switches to "我的" and back to "审批", taps "已通过", waits past the delay, and checks that the last nickname-requests call asks for status APPROVED. For orders, the test delays order 7, opens and closes its detail, waits past the delay, and asserts that "订单详情" is gone.